The parameter names on the messaging facade's public methods do not describe what the calls actually take. For example, `identidadTexto` and `huellaIdentidad` call their first argument `semilla` (seed), but the native library expects public keys there. `abrir` calls its final string `destinatario` when the slot holds the envelope. Anyone reading these signatures could pass the wrong key. Each name should say what the argument really is, and the order and behaviour callers rely on today should stay exactly the same.

Right now `Mensajeria` passes its arguments straight through, in the same order, to `X39Core` or `SOBRES`. The names it uses are wrong, though. `X39Core.identityToText` takes a KEM public key and then a signing public key, yet our wrapper labels them `semilla, clavePublica`. `identityFingerprint` takes the signing key first and the KEM key second, but the wrapper uses the same misleading pair of names. `cerrar` labels its first two byte arrays as a private key and a public key. `abrir` labels its first array as the envelope and its final string as a recipient. The mismatch probably comes from the names drifting away from the native declarations. `MotorX39` and `X39Core` are having their own names corrected at the same time.

One option would be to reorder the parameters so they match the current names. I won't do that. Callers already pass values in the positions the native code expects, so reordering would silently change what they send. Renaming alone keeps every call site compiling and behaving exactly as it does now. In `abrir` the types line up as byte[], byte[], byte[], String both before and after, so nothing breaks at the type level. The names become `claveSecreta`, `clavePublica`, `firmaRemitente`, `sobre`. The method still rewraps `abierto.cid` and `abierto.carga` into `Abierto` by reference.

I still need to check that the parameter names on `Sobres.cerrar` and `Sobres.abrir` agree with these. I should also check any docs or callers that repeat the old names. Tests should pin down the argument order. Converting an identity to text and back should return the same keys, a fingerprint should depend on the signing key being passed first, and sealing with `cerrar` then opening with `abrir` should recover the original text.